The update check sometimes never reports back. When the server can't be reached, or when the response doesn't lead to an update decision, the caller's callback is never invoked, so the UI hangs waiting. Separately, installing a downloaded APK on Android 7.0 exactly uses the wrong path. Both should behave correctly.

The check's response handling has nested conditions, and only the innermost branches call callback!!.onChecked. If the outer condition that probably tests for a successful server response is false, nothing is reported. The same happens when the inner condition fails. Callers relying on onChecked or onCheckUpdateError never hear back. I'll add an else to each level. The inner one reports onChecked(false), since the server answered but no update applies. The outer one reports onCheckUpdateError with an Exception saying "Server contact failed." That keeps errors distinct from "no update" instead of collapsing both into false. A test should cover each of these failure branches and confirm exactly one callback fires.

In the install step, the FileProvider content URI plus FLAG_GRANT_READ_URI_PERMISSION is needed from API 24 onward. The current check uses SDK_INT > N, which sends N devices to the other branch and breaks install there. I'll change it to >=.